The compiled composer lambdas, SwitchedLambda2 among them, call the Text composable as `TextComposables.Text` with the full argument list. No entry point by that name exists today, so those lambdas cannot build against this class. They need it to render their text.

TextComposables exposes the Text composable as the lowercase `text`, with the long parameter list: string, modifier, color, font size, style fields, overflow, softWrap, max and min lines, onTextLayout, TextStyle, composer, two change-flag ints and a defaults int. It already carries one alias, `TextContent`, for TextContentLambda, and that alias forwards every argument unchanged to `text`. SwitchedLambda2 is now being built with its composer cases, for example case 4, which renders a string resource. Those cases call the same function under the capitalised name `Text`, so I need that name to resolve too.

I could rename `text` or edit the callers. I'd rather follow the existing `TextContent` pattern: add one more static alias with the identical signature that forwards to `text` unchanged. Existing callers stay as they are, and there is still only one body. The argument order must match `text` exactly, especially the three trailing ints. A test should check that calling `Text` behaves the same as calling `text` with the same arguments.